The CEL compilation budget decides which lexer tokens count as operators by comparing against hard-coded numeric token types. Nobody can tell which operators those numbers mean, and the budget silently miscounts if the grammar is regenerated. The operator set should be explicit and follow the lexer.

Right now `isOperator` in `CelCompilationBudget` switches on bare integers: 1, 37 through 43, 45, 48, 49, and 52 through 56. These depend on the order the generated lexer assigns token types. Any grammar edit can shift them, and the budget would then count the wrong tokens without any error. They also can't be reviewed. I'm replacing them with the `CelLexer` constants for the operators I actually mean: IN, OR, AND, NOT, EQ, NE, LT, LE, GT, GE, PLUS, MINUS, MUL, DIV and MOD. Using the generated constants keeps the switch correct when the grammar changes, and unlike a separate hand-kept table it cannot drift.

The old list has sixteen values and the named list has fifteen. So one of the old codes probably wasn't one of these operators, and I need to check each number against `CelLexer` to confirm what drops out. Tests should feed expressions using each listed operator and confirm each one adds to the operator count. They should also check that punctuation, literals and identifiers add nothing.